When a reader taps a phone-number region in a zine, the app places the call straight away with no chance to confirm. Users should land on the dial screen with the number filled in and decide there whether to call. This avoids surprise calls from a stray tap.

Today ActionUtil builds its intent with Intent.ACTION_CALL whatever the caller wants, so tapping the "s2_call" region in section 2 starts a call at once. The helper already takes a bShowDial argument, but the intent action ignores it. I'll choose the action from that flag: ACTION_DIAL when bShowDial is true, otherwise ACTION_CALL. That keeps direct calling for any caller that asks for it and doesn't drop the existing behaviour. The "tel:" prefixing stays as it is, so the URI is unchanged.

The reader path probably needs to pass true for bShowDial. I still need to check that call site and any others so they don't keep calling directly by accident. In ReaderTest, the assertion after tapping s2_call should expect ACTION_DIAL, with the data string still "tel:01012345678". I'll add a short comment there saying the user confirms the call on the dial screen.